In OScene11World's boat game, the code that checks whether a stone has passed the boat or hit it, and whether a bubble has been caught, uses a one-letter parameter and loop name, `o`, for every entity. A reader of the passing-stone loop, `canHitBoat`, `onBoatHit` and `canCatchBubble` cannot tell at a glance whether a stone or a bubble is being handled. The wanted outcome is that these spots name the entity for what it is, with behaviour, scoring and timing left exactly as they are. This matters because the same cleanup is being done across other scene worlds.

Today the update loop that counts passed stones iterates `stoneBubbles` with a variable named `o`. For each stone it checks whether the stone is still enabled and `getY()` is more than 30 above `boatControl.getY()`. If so, it disables and hides the stone, spawns an effect from it toward the boat's centre, increments `hitCount`, and adds 2 to the score. `canHitBoat(o)` and `onBoatHit(o)` act on the same stones. `onBoatHit` disables the stone, stops audio, pauses progress, plays the boat's "hit" animation, plays "hit" on the stone's child, places the `hit_boom` IK target at the midpoint of the stone's and boat's x and at the stone's y, and subtracts 1 from the score. Separately, `canCatchBubble(o)` tests bubbles from `usedBubbles`. Nothing is broken. The name `o` just says nothing, and the same letter is used for two different kinds of entity.

I'm renaming to the domain meaning and nothing else. Stones become `stone` in the loop, `canHitBoat` and `onBoatHit`, and the bubble test's parameter becomes `bubble`. I'll leave `onBubbleCaught(BoneSlotEntity e)` and the lambda `e` variables in the stream calls alone for now. The lambdas are short and read fine, and widening the scope adds churn without clarity. The alternative the code hints at, extracting a Stone or Bubble type, would change structure and possibly behaviour, and that is outside a naming pass.

The edge cases to watch come from shadowing and capture. The new names must not collide with any field or local already named `stone` or `bubble` in these inner classes. I still need to check that in the enclosing class. Every use inside each method body has to be renamed consistently, including the midpoint expression for the explosion and `getChild().playAnimation("hit")`, or compilation fails. The existing comments about the 30-unit threshold, the +2 score, and a hit stone never also scoring still read correctly afterwards. No caller changes, because parameter names are not part of method signatures.

No new test logic is needed, since the behaviour is identical. A regression check should still confirm the rules: a stone passing more than 30 above the boat scores +2 and increments `hitCount` once; a stone intersecting the boat while `world3` is enabled costs 1 point and is disabled, so it never also scores as passed; and a bubble is only catchable while enabled, intersecting the boat, and with `world3` enabled.